The CPU status serializer does not compile. Its Gson imports point at nonexistent packages such as `gson.JsonElement` and `reflect.TypeToken` instead of the real Gson library, and it calls a GsonFactory method that is not available. It should build against the real Gson API so CPU info can be serialized again.

CpuStatusSerializer imports TypeToken from a bare `reflect` package and the Json* classes from a bare `gson` package. Gson's real packages are `com.google.gson` and `com.google.gson.reflect`, so these imports resolve to nothing. The file also builds its shared lazy Gson with `GsonFactory.gsonOf(...)`. The sibling serializers I'm fixing, such as DataConnectivityInfoSerializer, need their factory call switched to `GsonFactory.create(...)` as well. So this looks like a broken reference, not a naming choice specific to this file. I should still check GsonFactory to confirm that `create` takes the same list of classes.

The fix is to point every import at the real Gson package and switch the factory call. I want to leave the serialization logic alone, and the lazy companion `gson` and `coreListType` stay as they are, so that JSON written before still reads the same. Many other serializers carry the same bad prefixes (`gson.`, `ug.`, `bh.`), so they all need the same treatment. A round-trip test of a CpuInfo with several CpuCore entries should confirm the core list still serializes and deserializes correctly.